ViewUtils offers two image-loading helpers with identical Glide bodies. The vaguely named `view` is used by several adapters, while `loadImage` does the same job. I want one helper for loading an image from a URL, so readers aren't left wondering whether the two behave differently.

Right now ViewUtils.view(context, imageView, url) just calls Glide.with(context).load(url).into(imageView). The method just above it has exactly the same body and is probably loadImage. Because both exist, the list and row adapters call view, while the name loadImage says what actually happens. Keeping view and deleting loadImage would be the other way out, but "view" reads like a getter or a noun, not an action. So I keep loadImage and remove view.

Every caller of view has to move to loadImage with the same arguments: MediaAdapter, MediaPresenter, PosterRowAdapter, GenreAdapter and both MediaListAdapter classes. The ternary that picks the backdrop path or the poster path stays exactly as it is. There should be no behaviour change, because the bodies match. A null URL goes to Glide in the same way as before. There is little to test beyond a compile. It is still worth searching the project for any remaining ViewUtils.view references, in case a caller outside these adapters would break.